The drag info object carries a field named `dropTarget`, but it never holds a drop target. It holds the view the drag started from. The drag controller stores the source there and later calls `onDrop` and `onDragFinished` on it, and it passes it to the fling-velocity check. Delete handling and the workspace also test it with `instanceof` and `==` to learn where an item came from. The name misleads readers and sits awkwardly beside the real drop target found by hit-testing. It should be named for what it holds, with behaviour unchanged.

In `startDrag`, `DragController` stores the `dragSource` argument in `dragObject.dropTarget`, and the comment above it already says the field holds the drag source. Every later use treats it that way. `cancelDrag`, the fling path and the normal drop path call `dropTarget.onDrop(...)` to tell the source how things ended, `finishDragSource` calls `onDragFinished` on it, and both ACTION_UP branches pass it to `getFlingVelocity`. The trouble shows in the drop method, where a local `dropTarget` (the view found under the finger) sits next to `dragObject.dropTarget` (the origin), and the source call is `dragObject.dropTarget.onDrop((View) dropTarget, ...)`. That line reads as calling the target on itself. The fling path does the same thing with `flingTarget`.

The fix is to rename the field in `DragListener.DragInfo` to `dragSource`, keeping the type `DropTarget`. I'm renaming instead of adding a second field, because a second field would leave two names for one value that could drift apart. I'm also not retyping it, because callers rely on calling `onDrop` and `onDragFinished` through the `DropTarget` interface. Because the field is public, the rename breaks every reader at compile time, so the compiler lists the call sites for me. In `DeleteDropTarget` that means the `instanceof` checks against Workspace, Folder and DrawerWorkspace, the `deferDropCompletion` casts, and `isDrawerAppsItem`. In `Workspace` it means the `d.dropTarget == this` checks and `copyIfFromDrawer`. I still need to search for any other readers outside those classes, and for reflection or string uses, which the compiler would not catch.

No logic changes, so each existing test should pass as it does now. The behaviour worth pinning down is that the view passed to `startDrag` is the one that gets `onDrop` on drop, fling and cancel, and that deleting a workspace shortcut still defers drop completion on the Workspace.